Tests that wait through the test host's idleUntil helper cannot see delayed main-looper work. For example, the splash screen's timed hand-off and finish never runs, so such waits time out. The wait should let posted-with-delay tasks come due, so these tests finish within their timeout.

Right now idleUntil checks the condition and calls idle() on the main looper's shadow. It then sleeps 20 ms and loops until the condition holds or timeoutMillis passes. In Robolectric's paused looper mode, idle() runs only tasks that are already due by the looper's own clock. Thread.sleep moves the wall clock but not that clock, so a Runnable posted with a delay never becomes due. A test like the splash one, which waits on activity::isFinishing, probably stalls until the timeout.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. Each pass then moves the looper's clock forward by the same 20 ms the thread sleeps, so scheduled work keeps pace with real time. I'm not choosing one big clock jump, because callers seem to rely on real threads, such as the game server and background work, catching up at the same time. The timeout still counts wall-clock time. A test should pin that a delayed-post finish, like the splash's, is reached within the 10_000 ms limit. The doc comment gets updated to match.